The photo-taking screen is hard to read and maintain. Its shutter callbacks, the "Facial Recognition is turned off" alert and the QR scanning code all go through classes and methods with unclear short names. This makes it hard to tell what the code does or to check it against the support library and the barcode library's documented API. The alert's button also has no label. I want this screen written against the libraries' normal, readable API and kept in line with the other activities being converted the same way. Behaviour must not change, except that the alert's button should read "OK".

Right now the shutter button's click handler checks `UiHelper.facialRecognitionEnabled`. If it is set, the handler plays the shutter sound and marks `capturing`. While `canTakePicture` is true, it builds three camera callbacks from classes imported as `com.brivolin.util.a$1`, `a$2` and `a$3` and passes them to `cameraPreview.camera.takePicture`. If the flag is not set, it builds a dialog with `android.support.v7.app.h` and chains `.a("Error")`, `.b(message)`, `.a(listener)`, then `.a().c()`. None of these names say what they are, and the button call supplies no label.

The QR path has the same problem. The reader is `com.google.a.b.a_2`, the frame is wrapped in `com.google.a.a.i` and `com.google.a.c_2`, the result is read with `qrReader.a(bitmap).a()`, and the catches name `com.google.a.d`, `h` and `f`. I can't reason about these without guessing. They also don't line up with the documented types of either library, so nothing here can be checked against the libraries' own references.

I'll use the real names throughout. The three callbacks become `NoOpShutterCallback`, `NoOpPictureCallback` and `PhotoTakePictureCallback`, with the same constructor arguments as before: `cameraPreview` for all three, plus the activity for the JPEG one. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", ...)` and `create().show()`. The QR code uses `QRCodeReader`, `HybridBinarizer`, `BinaryBitmap`, `decode(...).getText()`, and catches `NotFoundException`, `FormatException` and `ChecksumException`. One alternative is to leave the unclear names and add comments, but that keeps this file out of step with the other activities. Those are moving to `AlertDialog.Builder` and `RecyclerView.ItemDecoration` the same way, so the screens should read alike. The gate field changes to `UiHelper.kioskFlagD`. I still need to confirm in `UiHelper` that this field holds the same facial-recognition setting, since the alert text depends on that meaning.

On edge cases, the alert's listener still does nothing, `capturing` stays untouched when the flag is off, and the dialog keeps the `Theme_AppCompat_Dialog_Alert` style. The only visible difference is that the button now reads "OK". In the preview loop, a frame with no QR code makes `decode` throw, and that exception is still caught and printed. The same goes for a malformed or bad-checksum frame and for the existing `NullPointerException` catch. So scanning continues on the next frame as before, and only results containing the session token count. `onResume` still resets `frameCount` and creates a fresh reader each time.

Some things outside this file need to be in place first. The three callback classes have to exist in `com.brivolin.util` with those constructors. `UiHelper` has to expose `kioskFlagD`. The build has to depend on the appcompat and zxing core artifacts so these package names resolve. I'll check each of these rather than assume them.

A test should cover the shutter click in both states. With the flag off, it should show a dialog titled "Error" with the facial recognition message and an "OK" button, and `capturing` should be left as it was. With the flag on and `canTakePicture` true, it should call `takePicture` once and clear `canTakePicture`. For scanning, feeding a known YUV frame containing a QR code should return its text through `getText()`. A blank frame should be swallowed without crashing the preview callback.